MainActivity's injected settings repository field is named `settingsRe`, a truncated name that reads like a typo and says nothing clear to anyone reading the activity or its tests. Rename it to `settingsRepository` so the field name matches its type. The activity, the Hilt members injector, and the startup test that checks the injected implementation class must all use the new name consistently.

Right now MainActivity declares `@Inject lateinit var settingsRe: SettingsRepository`. MainActivity_MembersInjector mirrors that name throughout: the `settingsReProvider` field, the constructor and `create` parameters, `injectMembers`, and the static `injectSettingsRe`, which assigns `instance.settingsRe` directly. Its class comment also refers to the field as `settingsRe`. StartTest launches the activity and reads `activity.settingsRe` to assert that the implementation is `SettingsRepositoryImpl`. The short name has no meaning of its own; it is simply an abbreviated field name.

The fix is a plain rename. In the injector, the provider field, parameters, static inject method and comment should all follow the `settingsRepository` spelling, so the injector stays aligned with the field it assigns. Because the injector writes `instance.settingsRepository` directly, the Kotlin property keeps its non-private `lateinit` form. Renaming only the Kotlin property would leave the injector assigning a field that no longer exists, so all three places have to change together. It is worth searching the project for any other callers of `injectSettingsRe` or `settingsRe`. The existing StartTest assertion, updated to the new property name, already checks that injection still fills the field with `SettingsRepositoryImpl`.